Request construction across the app passes the HTTP method as a bare integer: every FormRequest and FileRequest call is written with a literal 1. A reader has to know or guess that 1 means POST, and a typo to another number would silently send a different method. The Polar binding screen (bind, bind-status check, sync, unbind) is one of several screens written this way. I want these call sites to say the method by name, so the intent is obvious when reading the code and mistakes are harder to make. No request should change its behaviour.

In the Polar bind activity, four methods each build a FormRequest against a BASE_URL endpoint: savePolarDate and syncPolarDataOfUser both hit /userDevice/bindPolar, getPolarBindStatus hits /userDevice/getPolarBindStatus, and unBindPolar hits /userDevice/unbindPolar. Each passes 1 as the first argument, with no hint of what it means. The same pattern appears in other screens that build FormRequest and FileRequest, such as MineFragment, RunCircleListActivity and OnlyRunCircleListActivity. Other call sites probably follow it too, so this is a sweep rather than a one-file fix.

The requestModule package already has a Request type. I'd use its Method constants and write Request.Method.POST at each call site instead of adding a local constant or a per-class helper. Using that existing name keeps every screen, Kotlin and Java alike, pointing at the same definition. It also reads like the Volley-style API these classes seem to follow. I still need to confirm that Request.Method.POST really is 1 before relying on it, because the whole point is that nothing on the wire changes. If it were any other value, every request would switch method. In this Kotlin file the only other edit is importing com.velmerio.keeprunning.requestModule.Request next to the FormRequest import. The Java screens need the same import. The URLs, params, listeners and logging all stay as they are.

There is little new behaviour to test. What matters is that the method reaching the server stays POST. A small unit check that Request.Method.POST equals 1, or a check that a FormRequest built with it reports POST as its method, would pin the equivalence. Beyond that, the project should compile with every changed file. The Polar screen should still complete its bind, status, sync and unbind calls the same way it did before.